In the teacher recommendation list, a recycled row can show the wrong sender name. A name lookup started for an earlier message can finish after the row is rebound and overwrite the name. Each row should show only its own sender's name, and never a stale one.

Today loadSenderName looks up the Friend through friendDao.getFriendByUserId. When the friend is not found, it fetches and stores it, probably asynchronously. The result then reaches showSenderName, which writes info.getRealName() into nameView whenever the real name is non-empty. Because list rows are recycled, the same TextView may by then be bound to a different message. A late callback writes a name that belongs to someone else, and the view also keeps the old text until the new lookup finishes.

I tag nameView with the senderId it is currently meant for, keyed by R.id.tv_sender_name. I also clear the text at the start of each bind. In showSenderName I compare the tag with the callback's senderId using TextUtils.equals and drop any result that does not match. This is lighter than cancelling in-flight requests and handles null IDs. A test should rebind a view to sender B while a lookup for A is pending, then check that A's result never appears.